Callbacks across the subscription tracker return Kotlin's Unit in several different spellings. Some write a8.Unit.INSTANCE, some a8.Unit.a, and some a8.p_2.a. These are unclear aliases, not the standard kotlin.Unit type. In the notification permission handler, the reminder toggle and the grid builder both declare and return a8.Unit. The goal is for every such handler to declare and return the standard Unit type with its singleton instance, so the code reads consistently and matches what the Kotlin function interfaces expect. Behaviour must not change: the same side effects happen and the same single Unit value comes back.

Right now onReminderToggle and buildGrid both have the return type a8.Unit and end with a8.Unit.INSTANCE. The local launched variable inside the Android 13+ permission path is typed the same way. When the launcher is registered it is set to a8.Unit.INSTANCE, and otherwise it is null. The name a8.Unit is unclear. Other handlers in the project reach the same value through a8.Unit.a or a8.p_2.a. That mix makes it hard to tell whether these are one object or several, and it obscures the contract with the n8 function interfaces.

I plan to import kotlin.Unit and use Unit and Unit.INSTANCE in every place in this class. I considered keeping a8.Unit and only making the field names uniform, but that keeps the unclear alias around. Referring to the standard type states the intent directly. It also matches what the companion handlers are switching to, such as ArcProgressHandler, ScreenAction and the state setters. The launched variable changes type along with the rest. Its null-versus-instance meaning stays as it is, so whatever checks it afterward behaves as before.

The signature change is the real risk. Anything that calls onReminderToggle or buildGrid and stores the result as a8.Unit will stop compiling. The invoke dispatch in this class and any other callers still need a look. The same goes for code that compares results by identity with a8.Unit.INSTANCE or a8.p_2.a. If those aliases are still handed out anywhere, mixing them with kotlin.Unit could break equality assumptions. So the sweep has to cover the remaining files, not only the ones in this batch.

A test should pin down that onReminderToggle returns Unit.INSTANCE on every branch. One case is enabled with the permission already granted. Another is enabled without the permission, where the request launches and setRemindersEnabled is not called on that path. A third is disabled or below API 33. buildGrid should register exactly items.size() entries and return Unit.INSTANCE.